The layer editor fails to open properly because its view model, the one that handles saving to the gallery, cannot be resolved from the app's dependency-injection setup. The editor should get its view model the same way the home, splash and picker screens already do.

The view model module registers SplashScreenViewModel, BaseCallHandler, HomeViewModel, PickerViewModel, CutoutViewModel and EditorHistoryHolder, but not SaveGalleryViewModel. The activity now treats LayerEditorViewModel as an alias for SaveGalleryViewModel and builds it lazily through ss0.A(this, LayerEditorViewModel::class), which is probably a container lookup. With no definition, that lookup fails on first access rather than when the activity is constructed. I will register it with a viewModel block, passing androidContext() and three get() calls, to match its constructor and the way the neighbouring entries are written. I am not building it by hand in the activity because that would bypass the lifecycle scoping the other screens rely on.

I still need to check that the three injected types each have a definition in some module, or resolution fails one level down. A module check, or a test that resolves SaveGalleryViewModel from the graph, should confirm this.